The TypeAdapter keeps its category names in a field called `books`, and its constructor parameter has the same name. That misleads anyone reading or using the adapter, because it lists type names, not books. The field and parameter should be named for what they actually hold.

Right now TypeAdapter takes a List<String> through its constructor and stores it in a public field named `books`. onBindViewHolder pulls the string at the given position out of that list and sets it on the holder's titleView. getItemCount returns the size of the same list. The logic works; only the name is wrong, probably copied from a book adapter. I want the field and constructor parameter renamed to `types`, and every read in onBindViewHolder and getItemCount updated to match. Behaviour stays exactly the same.

The field is public, so any outside code that reads or assigns `adapter.books` stops compiling. I'll search the project for such uses before renaming. Another adapter class also named TypeAdapter uses the same `books` name, so I'll rename it the same way to keep the two consistent. No test is needed for behaviour beyond the build compiling and the type list still showing the same entries in order.